In the Throwable hook, the hooked `Throwable` object is held in a local named `thread`. That reads as if a `Thread` were being handled, which misleads anyone maintaining the hook. The variable should be named for what it actually is. Nothing the hook does should change.

Both `beforeHookedMethod` and `afterHookedMethod` cast `param.thisObject` to `Throwable` and store it in a local called `thread`. The after-hook then takes its message, falls back to `toString()` when the message is empty, and passes the result to `Boom.endEvent("Throwable", false, message)`. The name `thread` is probably left over from a thread hook. Because it suggests a different type, it makes the fallback logic harder to read.

I'll rename the local to `throwable` in both methods, including the `getMessage()` and `toString()` calls. The rest stays as it is. That includes the log strings, which still begin with "thread:" and end with "started.." and "exit..". Changing them would alter the log output that someone may be grepping for, so I'm keeping this a pure rename. Since behaviour doesn't change, no new test is needed. An existing check on the empty-message fallback, if one exists, should still pass.